Several Robolectric job tests each carry their own private copy of the same view helpers: finding the first RecyclerView in a view tree, laying out a list, grabbing a row holder, simulating pull-to-refresh. Each tearDown also clears the backend redirect property by hand. The copies drift apart (different sizes, different failure messages). Tests should share one set of helpers, with backend cleanup handled in one place.

In this test class, tearDown stops the runner's backend and then clears the "backend.redirect" system property itself. A private recursive findRecycler walks ViewGroup children to find the first RecyclerView. layOut is already imported statically from AppRunner, so only findRecycler is duplicated here. The profile, bill payment, search and all-services tests carry their own near-identical copies of layOut, findRecycler, holder and the refresh helpers, laid out at 6000, 8000 or 1080x1920, against AppRunner's 720x4000. I am moving all of them into AppRunner rather than adding a shared base test class, because AppRunner already owns the backend lifecycle and layOut.

Here, the private findRecycler goes in favour of a static import of the AppRunner version. The now-unused View import goes too. The clearProperty call moves out of tearDown, because stopBackend will clear the property itself. Test classes need not be updated together, since the redirect cannot leak between tests once stopBackend clears it. The AppRunner findRecycler keeps the same depth-first, first-match behaviour, so this test's row clicks should resolve to the same list. The existing tests passing unchanged is the check. The thing to watch is lists that now lay out at 4000 pixels instead of a taller height, where a row may need scrolling.